The test classes keep private copies of the same helpers. One opens the in-game menu's system panel and picks a row; SaveLoadTest and ChestTest each have a copy, and they wait for the panel in slightly different ways. Another reads an int field of the hero, and NpcTest, FilmTest, MapTest, FightTest and PurchaseTest each define it. These should be shared so that every test drives the menu the same way and a fix lands in one place.

SaveLoadTest has a static system(int row). It presses SOFT_LEFT, stores world's fightMenu in the class field menu, then presses UP and FIRE. It waits until intOf(menu, "state") is 3, moves DOWN row times and presses FIRE. ChestTest has almost the same helper, but it keeps menu in a final local and compares get(menu, "state") to an Integer 3. The hero(String) readers are also copies of one another. I am moving both into GameDriver, where get, press and waitFor already live, which probably covers every test class. The shared system takes world as a parameter because world is a field in each test, not in the driver.

SaveLoadTest uses the menu afterwards. It reads saveSlots and checks that slot 2 is still "尚未开启". So the shared helper returns the fightMenu, and callers assign menu = system(world, row). ChestTest can ignore the return value. I am keeping ChestTest's final-local form, since the anonymous Check needs a final reference. The rows keep their meaning: 0 save, 1 load, 4 quit. After the change, each test class needs to import or statically reach the new GameDriver methods, which I still need to check. No new test is needed. The existing save/load, chest and hero-position tests should pass unchanged, and that is the check that the shared helpers behave like the old copies.